Server items such as banners, dialog buttons, the message tab's header entries and the random-box prize button can carry the app's own links, for example mimilive://myincome. Today the router only opens web addresses and URIs that some activity handles. These app links open nothing, so taps do nothing. They should open the matching screen: the income page, who saw me, the call log, or a given random box identified by its boxid query value. Unknown app links should still open nothing. The server can then point any item at these screens.

Right now `route` returns false for an empty target or one without a scheme. Anything else becomes an ACTION_VIEW intent, which is started only if `resolveActivity` finds a handler. A mimilive:// link probably finds none, so the router reports false and the tap is lost. That matters more now because the prize screen's button and the message header's server entries both hand their links to `AdRouter.route`. I want a check on the scheme before the generic intent is built. When the scheme is the app's own, the host names the screen and the router opens it directly. Other schemes keep the current path unchanged.

I could register intent filters for each screen instead, but the random box does not fit that. `RandomBoxActivity` reads an IMMessage from its "data" extra and takes the box id from the attachment's `CustomBoxMsg.code`. The chat already opens it that way. So for randombox I build a `CustomBoxMsg` whose code is the boxid query parameter. I wrap it with `MessageBuilder.createCustomMessage(null, SessionTypeEnum.None, box)` and pass it to `ActivityNavigator.openRandomBox`. That keeps a single entry into the box screen. The other hosts go through `openMyIncome` and `launchActivity` with `LookMeActivity` and `CallRecordActivity`. I should confirm that those navigator methods take an Activity as I use them.

Edge cases: a link with no host gives null, and `String.valueOf` turns that into "null", which falls to the default and returns false. Any unknown host, close included, returns false. The prize button finishes its screen either way. Hosts are compared exactly as the link gives them. A randombox link without boxid leaves the code null. The box screen's check call probably fails and shows the error toast. Tests should cover several things. Each known host should start its activity and return true. An unknown host should start nothing and return false. randombox should deliver a message whose attachment code equals the boxid. http and other schemes should behave as before.